The invoice detail screen and the order-history and invoice fragments open live Firebase listeners on the transaction and member nodes and never release them. After the user leaves a screen, its callbacks keep firing on every database change. They write into views that no longer exist and keep the screen in memory. Each time the invoice node changes, the invoice screen also attaches one more listener on the member node, so the callbacks pile up. Listeners should live only as long as the screen or fragment view that shows their data, with no duplicates.

Today the activity's GetData_From_FIrebase calls addValueEventListener on VWhite_Report/Transaction_Report/{vwhiteid}/Transaction_Order_Item/{invoiceID}. It never keeps the returned listener or the reference. Inside onDataChange, whenever the snapshot exists, it fills the contact and other fields and then calls addValueEventListener again on VWhiteMembers/{vwhiteid} to build the "id - fullname" text. Because the outer listener stays attached, every change to the invoice node registers a fresh member listener on top of the old ones. None of these are ever removed, so they outlive the activity and hold references to its views and adapter.

The cause is simply that nothing holds onto the registrations. My plan is to keep each DatabaseReference and the ValueEventListener that addValueEventListener returns as fields. Then I can remove them at the matching end of life. For the activity that is onDestroy, which removes the invoice listener and, if one was ever attached, the member listener. I could switch the member lookup to addListenerForSingleValueEvent. That would avoid the stacking, but it would stop the name refreshing live, and the current comments say the screen is meant to track changes. So I keep the live listener. Before attaching a new one, I remove the previous member listener so exactly one stays registered.

On edge cases: memberListener stays null until the first snapshot that exists, so both the swap and onDestroy need a null check on it. The invoice listener is assigned in GetData_From_FIrebase. onDestroy removes it without a check, which is fine as long as that method always runs during creation. That still needs a look, because if getVWhiteID or getInvioceID is null the child() call fails earlier anyway.

The same pattern has to go into FragmentOrderHistory, Fragement_Invioce_Payment, Fragment_Invioce_Account and Fragment_Invioce_Note. Their listeners write into views, so removal belongs in onDestroyView, not onDestroy, and each needs the DatabaseReference import. A test should pin down a few things. After the activity is destroyed, further writes to the invoice or member node no longer run the callbacks. Repeated invoice changes leave a single member listener attached. Recreating a fragment's view leaves exactly one listener, not two.